The UI test driver's wait helper quietly scrolls lazy lists while it polls for text. Scrolling runs the test clock, so a wait can step past short-lived messages and timed UI changes, and tests pass or fail depending on when the scroll happens to fire. Waiting should only watch the screen. Any scrolling should happen where a test asks for it, so each test says plainly what it depends on and runs the same way every time.

Today `waitFor` keeps a `checks` counter on `AppDriver`, and on every tenth poll it calls `scrollTo` with the awaited text. `scrollTo` calls `compose.waitForIdle()` and then performs scroll actions, and both run the test clock on their own. A wait that should just observe can therefore advance time in the middle of polling. That can probably carry a transient confirmation past its lifetime, or move the screen while another condition is still settling. The counter also lives for the whole driver, not for one wait. Whether a given wait triggers a scroll depends on how many polls earlier waits used, so the behaviour is hard to predict. Keeping the scroll but tuning how often it fires would not remove the side effect, so I am dropping it from `waitFor` entirely, along with the counter. The predicate will only query `onAllNodes` for matching text or content description.

Some flows did rely on the implicit scroll, because the item was further down a lazy list and not composed. `addToCart` needs to scroll to "Add to cart" before clicking it. The merchant cart test clicks "Add to cart" directly and needs the same scroll. In the errand test, the wait for "Estimated maximum total updated." should come before scrolling to "Place errand", so the scroll cannot run the clock past that message. I'll extend the `scrollTo` comment to say it runs the clock and belongs where a test needs it. The test suite itself should show that no wait depends on hidden scrolling.